The paint screen's popup-menu handler still calls helpers by names that no longer match how the rest of the project refers to them. This covers the canvas repaint, the external-storage and permission checks, the camera-capture URI helper, the paint-info field and save call used before launching the camera, the activity launch with result, and the filter panel opener. Please bring this handler in line with the project-wide naming so it builds together with the other callers. The menu's behaviour must stay exactly the same, including every request code and the order of steps.

Right now this popup handler relies on the old vocabulary. It repaints with mCanvasView.redraw() in the stencil notice, in refreshCanvas and in showClipBlendNotice. It checks storage through StorageUtils.checkExternalStorage and StorageUtils.hasStoragePermission. For the camera item it builds the capture URI with AppUtils.createCameraImageUri, writes it into paintInfo.cameraUri and persists it with controller.saveInfo. It launches the camera and picker with fragment.startIntentForResult, and it opens filters with fragment.startFilter(n). The names used across the project have been consolidated, so this file has to follow.

Nothing here is a behaviour fix. The need is purely that these call sites line up with the consolidated names. The same move is happening in the layer dialog listener, the dialog click handler and the filter tasks. There, redraw becomes paintCanvas, startFilter becomes showBreakingPanel, finishFilter becomes hideBreakingPanel, and the layer palette refresh becomes refreshLayers. I'm following the same mapping so that the whole project uses one word for each operation. That matters more than any local preference. The storage helpers now belong in AppUtils, which this file already imports, so the StorageUtils import goes away. The camera URI helper lives in PreferenceUtil, which needs importing. The paint-info field becomes imageUri and the save call becomes saveLastPaintInfo.

I could keep thin aliases under the old names instead of touching every caller. That would leave two names for one operation and defeat the point of consolidating. The other callers are being updated directly anyway, so I'll update these too. The refreshCanvas and showClipBlendNotice methods in this class implement PopupMenuListener, and their names stay as they are. Only their bodies call the renamed canvas method. In the dialog click handler, mCanvasView.refreshCanvas() also becomes paintCanvas(), so that name needs care. The listener's refreshCanvas is a separate thing from the canvas view method and is not being renamed.

The ordering has to be kept exactly. The stencil notice still repaints before inflating its checkbox dialog, and the mask notice still doesn't. Line art still calls mBreakingPanel.setAddLayer(true) before opening the panel with 6. The other filter ids, 3, 5, 4 and 10, stay as they are. Below API 30 the permission path still keys request code 832 to the picture item and 848 to everything else. The camera and picker still use result codes 624 and 608. For the camera, the URI is still written into PaintInfo and saved before the intent fires, so the capture location survives leaving the screen.

The field rename carries the most risk. Whatever handles result 624 probably reads the stored URI back from PaintInfo, and that reader must now use imageUri as well. Any saved info serialisation keyed on the old field name also needs a look, otherwise a capture started before an update could lose its location. I'll also check that nothing else in PaintInfo already uses imageUri for a different purpose.

Verification is mostly that the project compiles with no lingering references to the old names. A test should pin the unchanged behaviour. The camera item stores the URI into PaintInfo and saves it before launching with 624, and the picker launches with 608. Pre-30 permission requests use 832 and 848 as before. Line art sets the add-layer flag before the panel opens, and each filter item passes its original mode number.